The deep-link processors in package Rh, ProjectLinkProcessor among them, still go through opaque helpers like `rb.i_2(...).e(url)` and return an unreadable `ra.o_2<*>` type. They should use standard Kotlin regex matching and RxJava's `Single`, so the routing code is readable and its contract is clear.

Right now `matches` in ProjectLinkProcessor builds something with `rb.i_2(COURSE_PROJECT_ROUTE_PATTERN)` and calls `.e(url)` on it. `handle` declares a return type of `ra.o_2<*>` and imports SerializerHelpers from `Gb`. The names give no clue what they mean, but the call shape reads like compiling a pattern and testing the whole URL against it. So I'm swapping in `Regex(COURSE_PROJECT_ROUTE_PATTERN).matches(url)`, which is a whole-string match, not a find. I'll return `io.reactivex.rxjava3.core.Single<*>` and import SerializerHelpers from `app.serialization`. The body that creates a transformed store from `ProjectLinkAction(url, navigator, 0)` stays as it is.

This can't be done for one file alone. The `LinkProcessor` interface probably declares `handle` with the old type, so it needs the same change. So do the sibling processors. In the `contains`-style ones, `rb.z_2.s` becomes `url.contains`. In EmailLinkProcessor, `Da.j` becomes `flatMap`. A test should check that full project URLs match the pattern and that partial or prefixed strings don't.